The restart lambdas compute the changed-flags argument through several different helpers: an unclearly named g9.a_2.l0, a SheetComponentsKt wrapper, and two separate ChangedFlags.update classes. They should all call the Compose runtime's own flag-update function directly, so every recomposition path behaves the same.

In ActionBarContent the restart lambda calls ActionBarKt.ActionBar with maxLines | 1 wrapped in g9.a_2.l0. That value goes into the slot before the last one, and minLines fills the last slot. Other lambdas do the same job through SheetComponentsKt.updateChangedFlags, which is only a thin forward to g9.a_2.l0, or through ChangedFlags.update from the flags and changes packages. Having several entry points for one runtime operation is confusing, and a reader cannot tell that they all do the same thing. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way I can delete the SheetComponents wrapper instead of keeping it as an alias.

The bit-0 forcing and the argument order stay as they are. Only the function applied to maxLines | 1 changes. Each file needs the import added, and stale imports such as SheetComponentsKt and ChangedFlags need to be dropped. Once the wrapper is gone, I still need to check that nothing else calls it. A test should pin down that a captured mask of 6 still reaches the callee as 7 after the update, and that minLines stays in the last position.